The dispatcher's dialog branches cannot set up a DialogHost fully. The host has no way to say what the dialog is for, and its sheet state cannot be swapped for a loading state. There is also no call that sets the message together with its help link, or that sets the second button's action. Without these, the sign-in, restore and sign-out dialogs cannot be built and tested.

Today DialogHost holds its SheetState in a final field, so a sheet can only flip flags on the one instance it starts with. Entering a loading phase needs a different state object: a LoadingState with a style, a step count and text. So I make the field non-final and give it setState, which replaces it whole. SheetState also gets a visible flag and loses final so LoadingState can extend it. I add an action string, such as "SIGN_IN", so the dialog carries what it is shown for. I also add setMessage(text, url), which sets message and link in one call. The alternative is separate setters, but the message and its help link belong together.

setSecondaryAction writes negativeAction directly. Passing null has to clear it, leaving a button that only closes the dialog. DialogUtils gains matching message and setPrimaryButton wrappers. Tests should pin down that branch 23 leaves negativeAction null after an earlier set, and that branch 20 sets a link. They should also check that branch 25 sets action to "SIGN_IN" and installs an invisible LoadingState.